The string helper in com.nd.smartcan.json is referenced as StringUtils2 across the codebase, including PushMessageManager's push-message handling. Callers should use the helper under its plain StringUtils name, so that every module refers to one consistent class and builds against it.

PushMessageManager imports com.nd.smartcan.json.StringUtils2 and uses it in one place: an isEmpty check on msg_content before full-width full stops are followed by a line break. Other modules depend on the same helper. JsonDocument, CacheProxy, CacheProxyFactory, PageResult, MapHelper, DictSchemaManager and both DeviceInfoUtil classes call isEmpty, parseIntOrDefault, parseLongOrDefault, toUpper and md5Hex on it. The helper is being referred to as StringUtils, so every caller has to switch together or the build breaks.

I am not adding a forwarding alias, because that would leave two names for the same helper. I am not swapping in TextUtils either, which some of these files already import, because that could change null or empty handling. In this file the change is only the import and the one call. The existing isEmpty semantics, and the line-break behaviour behind it, must stay as they are. I still need to check that StringUtils in that package offers every method these callers use, and that no other files still reference the old name. A test should confirm that a null or empty msg_content skips the replacement and that "A。B" still becomes "A。\nB".